When a user picks a photo or document from a gallery or another content provider, the local copy is named after the Uri's last segment. For a gallery that is often a bare number, such as "1042", which has no name or extension. The copy should use the file name the provider reports, so uploads keep their real name and type.

Today getFilePath returns a file Uri's path as it is. For a content Uri, it copies the data into the cache dir under new File(uri.getLastPathSegment()).getName(). For a media store Uri like content://media/external/images/media/1042, that gives a cache file called "1042", with no extension. Anything downstream that infers type from the name then goes wrong. The provider knows the real name through OpenableColumns.DISPLAY_NAME, so I'll query that one column first and fall back to the last segment when the cursor is null or empty, or the value is null. The empty-Uri check stays ahead of the query, so an empty Uri still returns "" before any query. I keep the getName() wrapping so a display name that contains slashes can't escape the cache dir. The cursor goes in try-with-resources so it always closes.

The test should stop using a file Uri. It should register a small content provider whose only row gives "idea.png" as DISPLAY_NAME. It should serve bytes for a numeric media Uri through the shadow content resolver, so the nomination flow runs the new lookup.